The ChatComposables entries that the binding classes point at have misleading names, such as shareButtonLabel, copyButtonLabel and moreButtonLabel, which do not match what they render. Rename them to describe their actual role so future maintenance of these dialog bindings isn't confused by wrong labels.

Right now ReplyActionBindings builds bindingA, bindingC and bindingD from ChatComposables.shareButtonLabel, copyButtonLabel and moreButtonLabel. Those names suggest share, copy and "more" buttons. The sibling classes make the pattern clearer. ActionMenuBindings, using errorButtonLabel, historyButtonLabel and deleteButtonLabel, maps to a first dialog's acknowledge, primary and secondary labels. ChatActionBindings maps to a third dialog's primary and secondary labels. So the three entries here are the second dialog's acknowledge, primary and secondary labels, and I give them names that say so. Renaming the enum entries fits better than adding comments, because every reference then reads correctly.

Only the references change. The keys (1849447042, -325882823, 84727543), the false flag and the AnswerAction bindings B and E stay as they are. The enum itself and every other use of the old names also have to change. The compiler should catch any I miss. A test should check that each binding still resolves to the same composable content it rendered before.